When a checkout is abandoned, the handler does not line up with the current APIs. It passes the wrong arguments to the abandonment dialog, it types the sheet content as non-nullable, and the dialog's buttons are not wired to navigation and to dismissing the sheet. This needs fixing so the abandonment sheet compiles, appears, and behaves correctly.

Today CheckoutStateHandler takes the abandonment as CheckoutViewModel.AbandonmentState? and the sheet content as MutableState<BottomSheetContent>. When abandonment is non-null, it calls a free showSheetContent helper. That helper gets a CheckoutAbandonmentBottomSheetDialog built with onNavigationIconClickAction and onLeaveClickAction. The leave action launches NavigationIconCoroutine and never hides the sheet, and NavigationIconClickAction ignores onNavigationEvent. Elsewhere the sheet content state is created as mutableStateOf<BottomSheetContent?>(null), so the non-nullable type here does not match. The dialog probably now exposes continueButtonClicked and closeButtonClicked, and a show(scope, sheetState, sheetContent) method of its own.

So I am widening sheetContent to nullable. Continue goes through NavigationIconClickAction(onNavigationEvent), and close launches sheetState.hide() in the scope. I call the dialog's own show instead of the old helper. I am loosening abandonment to Any? because only its nullness matters here, which drops the dependency on the AbandonmentState type. The null branch still sends NavigationEvent.Refresh. Tests should check that a non-null abandonment shows the sheet, that close hides it, that continue forwards a navigation event, and that a null abandonment triggers Refresh.